In the sign-in report, the sign-in path action should put on the map the sign-ins from the date range the report was run for. It should work both with "all people" selected and with only last points. The map should match the listed sign-ins.

When the sign-in path menu item is chosen, the code checks radiobtn_allpeople. It then calls OverlayFunc.ShowOverlay or ShowOverlayLastPoints with startDateInMillis and endDateInMillis. Both are String fields kept alongside startDate and endDate. The report itself works off startDate and endDate. The millis pair is a second copy of the range that probably never gets filled in properly, so the map query gets an empty or wrong range and can disagree with the list. I'll drop the two millis fields and pass startDate and endDate directly, so the list and the map share one source.

OverlayFunc and the overlay activity probably expect epoch millis today. I still need to look at whether they convert the date strings themselves. The stored signdate is a millisecond timestamp, so the end date has to cover the whole final day. A test should run a report over this month's sign-ins and open the map through the started intent. It should then check that the marker items match the listed rows for both radio choices.